The HomeHeader preview no longer compiles. HomeHeader and the Data.Header model now use new parameter names, and the preview still passes the old ones plus a trailing positional null. The preview should render the header again against the current API, with no tips shown.

Right now HomeHeaderPreview1 builds Data.Header with firstName, calendar, streakCount and canShowCalendarIssueHelpWithAiMessage. It calls HomeHeader with header, calendarPageCallback, viewStreakCallback, calendarTipsItemProjector and needShowTips = false. It then ends with a bare positional null, and the comment above that null already warns it only works while the parameter order holds. Since the header API moved to data, userName, daysInfo, streakDuration, showProfileIndicator, onCalendarDayClick, onStreaksClick, onProfileClick and highlighted, none of those names resolve anymore.

I'll map each old argument onto its renamed counterpart and keep the values the same: "User", the preview calendar items, a streak of 3, the indicator off, and highlighted false. The trailing null is where I won't just swap one positional value for another. I'll name it modifier and pass Modifier, which means importing androidx.compose.ui.Modifier. The sibling HomeHeaderPreview2 gets the same treatment with highlighted = true. The test that matters is that both previews compile and render.